Several lifecycle behaviours in our base form activity are misbehaving. When a listener is added or removed while activity results are being dispatched, the remaining listeners silently miss the result. The spin-in animation replays every time the form comes back to the foreground instead of only when it first appears. Each resume with the wakelock option on acquires a fresh wakelock even if one is already held. Unbinding the form's service is skipped in some cases and can target the wrong context. Please make result dispatch reach every listener, make the spin-in play once, avoid stacking wakelocks, and make unbinding reliable.

Today onActivityResult holds cycleLock and iterates lifeCycleListeners directly. Because the lock is reentrant, a listener on the same thread can add or remove entries mid-loop. That throws ConcurrentModificationException, which is caught, so the loop quietly ends and later listeners never see the result. The simplest fix is to iterate a snapshot, a new HashSet built from lifeCycleListeners. Every listener registered at dispatch time then gets the call. One registered during dispatch does not, and I'll update the comment to say that. I'm leaving the catch in place. It's harmless, though it should rarely fire now. I chose a snapshot over switching the field to a concurrent set type because it's local and doesn't touch how other code uses the set.

In onResume, rotateIn is only set in onCreate and never cleared, so RotateIn() runs on every resume. Clearing the flag at the end of RotateIn gives a one-shot animation. resetAlpha is a separate concern and I'm leaving it alone.

For the wakelock, every resume with useWakelock creates and acquires a new FULL_WAKE_LOCK and overwrites the field. If onStop hasn't released the previous one, that lock leaks and can't be released anymore. I'll only create and acquire when wakeLock is null or not held. That covers the first resume and any resume after onStop released it.

UnBindService currently requires both mBound and a non-null boundService. If the connection is registered but boundService was never populated, or was already nulled, we skip unbinding and leak the binding. I'll gate on mBound alone. I'll also unbind via getApplicationContext(), on the assumption that BindService binds through the application context. I still need to confirm that in the bind code, because a context mismatch is what makes unbindService throw IllegalArgumentException. The existing catch keeps that path logged rather than fatal.

Tests should pin down the following. A listener that registers another listener during onActivityResult must not stop the later listeners from receiving the result. RotateIn runs on the first resume only. Two resumes without a stop leave one held wakelock. With mBound true and boundService null, unbinding is still attempted.